The serialized input stream class exposes internal details to subclasses that they should not touch directly: the recorded last version and the lazily created data stream. Make these internals private, matching the output stream counterpart, so the class's state only changes through its own logic. Also simplify how a file read to disk prepares its parent directory, while failures still surface as IOException.

Today `SDataInputStream` keeps `m_lastVersion` and the `stream()` helper protected, so any subclass can overwrite the version or bypass the lazy setup in `stream()`. There is already a public getter that returns `m_lastVersion`, so subclasses probably have no real need for the field itself. I make both private and leave `m_stream` protected, since the protected no-argument constructor suggests subclasses still supply the underlying stream. The output stream class gets the same treatment for `m_version`, `stream()` and `BLOCK_SIZE`. Any subclass or caller that still reads these members will stop compiling, so I still need to check the rest of the project for such uses.

In `readFile` the current code checks whether the parent exists and throws its own "cannot create" IOException when `mkdirs()` fails. I drop that check and simply call `mkdirs()`. If the directory still cannot be created, opening the `FileOutputStream` fails with a FileNotFoundException, which is an IOException, so callers still get an error. The message just differs. While here, `copyBlocks` takes the imported `OutputStream` instead of the fully qualified name. A test should cover writing into a nested directory that does not exist yet, writing into one that already exists, and a path whose parent cannot be created, where the call must still throw IOException.